The main screen controller no longer compiles against the reworked Firestore factory: the last sync time and the asthma plan id can no longer be read as properties. The controller should build again and behave exactly as before.

Right now the controller reads firestoreFactory.lastTimeSynced and firestoreFactory.userAsthmaPlanDataId as properties and attaches success listeners to the returned tasks. The factory's surface has probably changed. Elsewhere, accessors such as userId, idToken and personalBestRef now read as properties, while these two task-returning lookups seem to be plain functions named getLastTimeSynced() and getUserAsthmaPlanDataId(). Property syntax no longer resolves for them, so I call the functions directly. I don't add property wrappers in the factory, because the other call sites are being adapted to the factory's new shape in the same way.

Nothing inside the listeners changes. The sync time is still fetched only when the stored value is 0, and it is still stored as seconds times 1000. The plan id is still compared against "asthmaPlanId" before download. The other factory call sites, such as personalBest needing toDouble(), need a look too. A compile check plus the existing sync and plan-download paths should confirm behaviour is unchanged.